In the redeem-result button styling helper, the local variable that holds the button's context is called `color`. The name misleads anyone reading the code into thinking it holds a color value. Rename it so the name says what it is, with no change to how the button looks or behaves.

In `setEnableButtonResultRedeem`, the value taken from `button.context` is stored in a local named `color`. It is then passed as the first argument to `ContextCompat.getColorStateList` in both the enabled and disabled branches. Because those calls also take color resource IDs like `R.color.lavender_1` and `R.color.munsell_3`, a reader can easily mistake the first argument for a color too. The fix is just a rename to `context`, used in both branches. The behaviour does not change: the enabled branch still uses the lavender tint with white text, and the disabled branch still uses munsell with `colorAccent` text.

I could also switch the `setTextColor` calls from `button.context` to the new local. That is tempting, but I am keeping this strictly to the rename. The variable is local, so nothing else needs updating and no test is needed beyond it still compiling.